In the premium calculator test, the term list is found by counting two items past the age list on the form. If a form's layout shifts, the test reads the wrong item or fails to cast. The test should find the term list by its label, the way it already finds the age list.

Right now the term helper in PremiumcalcTest copies the form's items into an array with itemsOf. It looks up the age group's index in that array and casts the item two places later to a ChoiceGroup. That ties the test to the item order. If another item sits between the age list and the term list, or the order differs on some plan, the cast fails or the test silently reads the wrong list. PremiumQuotesTest.ages already searches the form by label. So I'll generalise it into a choice helper that takes any number of labels, have ages call it with its two age labels, and call it here with "Select Term". Once nothing uses itemsOf, I'll drop it.

If no such group exists, the helper fails with the labels and the form title in the message, which is clearer than a ClassCastException. Probably every plan using this path labels its term list "Select Term", but that still needs a look. The loop still starts at index 1, so it still skips the first entry. In the same spirit, I'll make Emu.command accept several labels and pick the first one present. Then the try/catch fallback loops in PremiumQuotesTest and CalcAdvisorTest become single calls. The existing term-list assertions should still pass unchanged.